The cache provider refers to its dependencies through short, unclear package and class names such as i.f.a.b.l1.b0.SimpleCache, x9.V and n.a.Provider. That makes it hard to read and tie to the ExoPlayer, Dagger and javax.inject libraries it actually uses. It should reference those libraries' public types directly, without changing what the provider builds.

Today get() builds a SimpleCache on the cache directory, using a LeastRecentlyUsedCacheEvictor capped at 104857600 bytes (the comment says 100 MB) and an ExoDatabaseProvider made from the context. It then passes the result to x9.V with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. All of these types come through unclear package paths. The class also implements a Provider from n.a.

I want this file to match the other providers that are moving to the real names. That means the com.google.android.exoplayer2 database and upstream.cache classes, Dagger's Preconditions.checkNotNull for the null guard, and javax.inject.Provider for the interface. Construction order, the eviction size and the message text stay the same, so behaviour should not move. Only the references and the null-check call change. I still need to check that nothing else refers to this class through the old Provider type. A test should confirm that get() returns a non-null SimpleCache built with these arguments and that the module still compiles against the real libraries.